The guide rating presenter has fallen out of step with the shared pieces around it. It calls the use cases and the analytics service in a form the rest of the app is moving away from. It fills the rating view model under a field name the view model is dropping. Its collaborators and current guide are also private, so tests cannot set up or inspect its state directly. I want the presenter brought in line with those APIs and opened up for testing, with the rating, analytics and result-handling behaviour unchanged.

Today the presenter runs its use cases through execute with a named model argument, for example handleResult.execute(model = rate) in submitRating and the GetGuideUseCase call that loads a guide by id. It reports ratings through analyticsService.dispatchStatus(event = RateGuideEvent(...)). toViewModel fills a globalRating field on GuideRatingViewModel. The use cases and the view model are probably moving to a direct invocation form, a dispatchEvent call and a field simply named rating. That needs checking against UseCase, AnalyticsService and GuideRatingViewModel. Related use cases such as GetGuideRatingUseCase are also gaining concrete types, Either<ResultError, GuideRating> in place of star projections. That should let the fold callbacks here receive typed values rather than guessing.

I plan to invoke the use cases directly with a positional argument and to switch to dispatchEvent with the event passed positionally. In toViewModel the mapping moves onto the rating field. For testing I am dropping private from the constructor properties and from currentGuide. Reflection would reach them too, but it is brittle. A separate test-only setter only adds surface. Plain visibility is the least ceremony.

The behaviour must not drift. The integer out of 100 still becomes a float, so 350 becomes 3.5f. Analytics still receives the truncated value, so 3.5f is sent as 3. fold still takes the error or not-found reference first and the success reference second. submitRating still does nothing when currentGuide is null. Tests should pin all of these, including that the event carries the source and the guide id. Other callers of toViewModel or globalRating need a look too.